Robolectric test runs can abort the whole JVM with "JniConstants: Class not found". This happens when two threads make the process's first native image decode at the same moment. The current guard lives in one catalogue test only, so every other test that decodes images from more than one thread can still crash. The fix should protect the whole test suite.

Right now OnlineCatalogueTest decodes a cover with BitmapFactory.decodeFile during its setup. A comment says this is so the first native decode happens on one thread instead of racing between a cover loader and the list. That only helps when that test runs first and in that process. Any other test that has, for example, a background loader and the UI thread both decoding a bitmap at startup can still hit the race and abort the JVM. The real need is for the first decode to happen once per process, before any test code starts threads. TestApplication.onCreate is the place all tests share.

So after super.onCreate() I decode a resource that always exists, R.drawable.icon, through BitmapFactory.decodeResource on the main thread. That way no stub file path is needed. The catalogue test can keep its decode, because it still needs the cover bitmap, but the comment there should go because it no longer explains anything. It's worth checking that the icon is a bitmap and not a vector, since a vector may not go through the native decoder. A test can't reliably reproduce the race, but the suite should run without aborting.